The teaching schedule screen works out which date tab to highlight by comparing each course date with the current date. That date is held in a variable and parameter called `str`, which says nothing about what it holds. The comparisons inside `initNav` are hard to follow and easy to get wrong when editing. Give the current-date value a name that says it is today's date, both where it is built and inside `initNav`. Tab selection should behave exactly as before. This is part of a wider cleanup of unclear names in the app.

Right now the activity sorts `mapCourse`, formats the current time as a "yyyy年MM月dd日" string, and passes it to `initNav`. There each tab's `course_date` is compared against it as a string to pick the first course date not before today. The first tab is chosen if its date is on or after the string. A middle tab is chosen if its date is on or after it and the previous date is before it. The last tab is chosen if the previous date is before it. Every one of these comparisons reads `compareTo(str)`, so the reader has to trace back to the formatter to learn that `str` means today.

I'm renaming both the local in the loading code and the parameter of `initNav` to `today`. That is the smallest change that makes the conditions read as they are meant. I considered passing a `Date` or reformatting inside `initNav`. That would change behaviour and the string-ordering assumption, so I'm not doing it here. The rename is local: `initNav` is private and only takes the value from this one call site. All uses inside the method have to change together, or the code won't compile. Nothing else in the logic changes: the comparison operators, the index assignments and the `VariableCheck` style stay as they are.

No new tests are strictly needed, but a check on tab selection should still hold afterwards. With 03月01日, 03月05日, 03月09日 and today 03月06日, the index should be 2, the case the comment describes. A test should also cover a today earlier than every course date, where the first tab is chosen.